The OTP cart view model, along with the other OTP, address and payment view models, takes its callbacks as a type named `f.a.r.a`, with an error method named `c`. These names are unclear. They hide that these are plain RxJava single-result observers, which makes the code hard to read and awkward to call. I want the callback parameters for `verifyCode`, `resendCode` and `submitMixNMatchCart` to be ordinary, readable RxJava single observers with the usual error method names. Errors must still reach the caller unchanged, so that screens and tests can work with these view models without guessing what the types mean.

Today `OtpCartViewModel` has three methods: `verifyCode`, `resendCode` and `submitMixNMatchCart`. Each takes a caller callback typed `f.a.r.a<T>` and passes its own anonymous `f.a.r.a<T>` to the matching `ApiRequests` method. On failure, that inner object's `c(Throwable)` calls `callback.c(throwable)`. So the class is a thin pass-through, and its only real contract is the callback type and its method names. Those names are unclear: nothing tells a reader that `c` is the error path. From the shape (a generic single-result observer with an error method) it is probably RxJava's `DisposableSingleObserver`.

I will use `io.reactivex.observers.DisposableSingleObserver` directly. I will rename the overridden error method to `onError` and have it forward with `callback.onError(throwable)`. The success override should probably become `onSuccess` in the same way, and I need to check that part as I go. I could add a small project-specific callback interface instead, but that would mean wrapping again for nothing. The `ApiRequests` methods already deal in Rx single observers, and the sibling view models get the same treatment: `SendOtpViewModel`, `OtpVerifyViewModel`, `OtpConfirmViewModel`, `AddressViewModel2` and `IcicidPaymentViewModel`. So using the real RxJava type keeps everything consistent.

Other code has to move with this. The signatures of `fetchOtpForId`, `fetchOtpRecord` and `submitMixNMatchCart` in `ApiRequests` must accept `DisposableSingleObserver`, and that needs a look. So does every activity or fragment that currently builds `f.a.r.a` instances to pass into these methods. Behaviour should not change otherwise. This class makes no `clearDisposables` calls, and I am not adding any. One thing to keep in mind: the inner observer is its own disposable. Disposing the caller's callback does not cancel the inner subscription. That is unchanged by the rename, but it is worth remembering.

A test should stub each `ApiRequests` call to fail. It should then assert that the caller's `onError` receives the very same `Throwable` instance, exactly once. A matching success-path test should check that the result object is forwarded unchanged, for all three methods.